The permission manager tests overwrite the app's declared permissions in setUp with a hand-made list holding only CAMERA, so they check the manager against a list the app never ships. The tests should instead run against the permissions the manifest really declares. The "undeclared permission" case should use a permission the app truly does not declare, so the test keeps proving what it claims.

Right now setUp reaches into the shadow PackageManager and sets requestedPermissions on the app's own package info to just CAMERA. It then drops the singleton and builds a new PermissionManager, because the manager reads the declared permissions once, when it is made. Forcing that list means every test sees a fake manifest. I want to delete that override and let the manager read the real manifest. The comment about a fresh instance per test still holds, so I keep it, reworded to say the list now comes from the manifest.

The catch is anUndeclaredPermissionCountsAsGranted. It uses RECORD_AUDIO as the permission the app lacks, which was only true against the fake list. Against the real manifest, RECORD_AUDIO is probably declared, so it would stop counting as "not found". I will switch the test to ACCESS_FINE_LOCATION, which I expect the app does not declare; I still need to check the manifest to confirm that. The test should still pin down four things: isGranted returns true, collectUngrantedPermissions returns an empty list, the callback logs exactly one "ACCESS_FINE_LOCATION NOT_FOUND" event, and isSystemGranted is false. I also need to check that the tests that relied on CAMERA being declared still pass, which means CAMERA has to be in the real manifest.